String lookups for the UI are inconsistent across the app. The mandatory-permissions screen pulls its text through an `AppResources.string` accessor. Other screens use a `Res.Labels` accessor or hand-written wrapper objects such as `ClipSyncStrings` with `StringKey.INSTANCE`. This makes every screen harder to read and maintain, and it keeps the code tied to resource packaging that should not be needed. Every screen, starting with the permissions screen, should resolve its strings through the standard Compose Multiplatform generated resources for the app module. The visible text, layout and behaviour must stay exactly as they are now.

The permissions screen shows a title, a description, two status rows (folder access and network access), and two buttons, Allow and Skip. Every label comes from `stringResource(AppResources.string.x)`, with the keys imported one by one from `app.resources.strings`. The status row picks between `granted` and `notGranted` based on the same flag that picks the colour. The problem is not the behaviour. It is where the strings come from. `AppResources` is one of several shapes the codebase uses for the same job. The logs overlay uses `Res.Labels`, and the onboarding singletons go through getters such as `ClipSyncStrings.getPrimaryButtonLabel(StringKey.INSTANCE)`.

I want one convention, the generated `Res` from `lightshare.composeapp.generated.resources`, because it is what the Compose resources plugin produces for this module. I could instead make `Res.Labels` or `AppResources` the shared shape, but either one keeps a custom layer alive with nothing to gain. For this file the work is mechanical. I swap the imports to `lightshare.composeapp.generated.resources.Res` plus the per-key extension imports (`title`, `description`, `folderAccess`, `networkAccess`, `allow`, `skip`, `granted`, `notGranted`), then replace `AppResources.string` with `Res.string` at each call site. Those accessors are top-level extensions on `Res.string`, so each key needs its own import, the same pattern the old package used.

The main risk is key names. These keys are short and generic, especially `title` and `description`. In the generated namespace they all live in one flat space, so I should check that the strings XML defines exactly these names and that no other screen expects a different `title`. Other files reference `primaryButtonLabel` and `secondaryButtonLabel` from the same namespace, which is consistent with one shared file. Localized variants need to move under the generated resources directory too, or translations will quietly fall back to the default. The Allow and Skip handlers, `LocalNetworkPermission.refreshAccess(permission)` and `onSkip`, are unchanged.

Other screens have to move at the same time: `ChunkSpan`, the logs overlay (including `localizedString(Res.string.logsCopied)`, so `resolveStringRes` probably needs to accept the generated `StringResource`), and the onboarding singletons. After that I'll check whether `AppResources` and the wrapper objects can be deleted. A test should confirm that each text on this screen resolves to the expected string, and that the status row shows the `granted` text in the primary colour when the flag is true and the `notGranted` text in the error colour when it is false.